In the interstitial activity, the private method that applies the fullscreen preference to the window flags is named `getDeviceDefaultThemeId`. That name says nothing about what it does and suggests it returns a theme id. Give it a name that describes its behaviour so readers aren't misled.

The method is private and returns void. Its doc comment says it applies the current fullscreen preference to the window flags, and its body branches on the `fullscreen` field. It has two callers in this file: the `onStatusBarChanged` callback, after it sets `fullscreen` from `statusBarHidden`, and the page-load completion handler, after `webView.setViewable(true)`. The name `getDeviceDefaultThemeId` reads like a getter for a theme resource id. Because `InterstitialActivity` extends `ThemedComponent`, a reader could easily think it overrides or relates to theming. It does neither.

I'll rename it to `applyFullscreen` to match the doc comment, and update both call sites so behaviour and call order stay the same. Since the method is private, there should be no callers outside this class, but I'll still grep the project to make sure no reflection or other reference uses the old name. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.